Segments that Painter.drawSegment draws come out far too thick. The width a caller passes is multiplied by 100 before it becomes the pen width. Drawn lines should be as wide as the width the caller asks for, and never narrower than one pixel, so overlays stay readable and in proportion.

Today drawSegment projects both world points with toScreen. If there is no end point, it reuses the start point, so it draws a zero-length line, in effect a dot. Before drawing it sets a BasicStroke of Math.max(1.0, width * 100.0). Any width above 0.01 therefore becomes a wide pen, and a width of, say, 2 ends up 200 pixels across. The factor of 100 makes sense only if callers pass widths in some tiny unit. The name and the rest of the method suggest width is meant in pixels, so I drop the scaling and keep the one-pixel floor.

Callers of drawSegment probably need a look. Any that divided their width to make up for the factor would now draw too thin. The doc comment should describe the pixel floor and the dot at the start point. A test should check the stroke width: it equals the given width, is 1 for widths below 1, and the old stroke is restored afterwards.